The usage-access guide code in JunkGuideActivity and AppUsageHelper uses meaningless local and parameter names such as intent1, intent2, string, str and z. These make the guide-window flow hard to read and maintain. The names should say what each value is, and behavior must not change.

In JunkGuideActivity, after the usage-access settings screen is launched for a result, the code builds a second intent for AppUsgGuideWindowActivity and calls it intent1. It starts that intent from a 500 ms timer on the main thread, but only if the activity is not gone. Next to the outer intent, the name intent1 hides the fact that this is the guide overlay intent. AppUsageHelper has the same pattern with intent2 and string. Its source-tracking parameter is named str, and its dialog-result lambda parameter is named z. I'm renaming them to guideIntent, guideText, source and confirmed, and keeping the same names in both places so the two parallel flows read alike.

This is a pure rename, so I'm not moving anything into a shared helper. The two flows differ in animation and launch wrappers, and merging them would change more than the names. The lambda captures the renamed local, so that reference has to change with it. Every use inside the timer subscription must be updated, or the build fails. No test is needed beyond compiling and confirming the guide window still appears after the delay.